When I tap the rewrite chip after a take, the cleaned-up text replaces what I said, but the line under the keyboard that lets me copy the result does not reliably survive. In a real app, the field tells the keyboard where the caret is after each edit. It can do that between removing the old take and writing the new one, and the keyboard seems to take that as me moving on. After a rewrite, the copy line should stay and no chip should linger. Separately, starting the next take should clear the rewrite chip so the listening line owns the bar.

In `replaceTakeInField` the keyboard opens a batch edit and deletes the take by its code-point count. It then closes the batch. Only after that does it resync `tail` from the field, call `insert(text)`, and go on to `watchLanded`, `resetStatus` and `showInserted`. Closing the batch before the insert means a field that reports its caret when a batch ends sends `onUpdateSelection` while the field holds the prefix with the take gone. The keyboard probably reads that as an outside caret move and clears or replaces what the bar is showing. The copy line that `showInserted` should leave may then be lost, or the strip left in the wrong state.

The fix I want is to keep the batch open across both the delete and the insert, and close it just before `watchLanded`. The field then reports once, after the new text is in place. The other way would be to teach the selection handler to ignore reports during a replacement, perhaps with a flag. That adds state that has to be set and cleared correctly, while the batch already exists to group these edits. The resync from `fieldBefore(32)` should still read the field after the deletion. The field's text changes inside the batch even though the report is deferred, so I expect it to see the right prefix, but I should confirm that.

There is a related lane problem. `showListening` and `showRefusal` reset the status and hide suggestions, but they leave the take-rewrite chip up. A new take that starts listening can then share the bar with the previous take's chip. Both should also call `hideTakeRewrite()`. The dictation tests should check that after a take the strip is `Strip.REWRITE`, that the mic key brings up `BAR_LISTENING`, and that tapping the status stops dictation.

For this file, the test needs an `EditText` whose input connection reports the caret to the IME the way the system does. It reports after `commitText`, after `deleteSurroundingTextInCodePoints`, and when the outermost `endBatchEdit` closes, but not while a batch is open. Start the field with "Note: " and the caret at 6, insert "um send the report to Sam", and tap the chip. Then idle the main looper until the filler is gone. The test should check that the text is "Note: send the report to Sam", that the status description ends with "Tap to copy", and that `stripShowing` is `Strip.NONE`.